Tapping an entry on the "All functions" screen does not behave like tapping the same entry on the home grid. From the full list, the ticket entry opens a page without the exhibition, visitor and token parameters. The questionnaire opens without the visitor's or exhibitor's id, and the tap is not tracked. Users who reach a function through the All screen therefore land on broken or anonymous pages. Every entry on the All screen should route, track and build its URL exactly as it does on the home grid, so both paths give the same result.

In `IndexFragment.initListener`, the home grid's `mFunAdapter` gets an anonymous `OnItemClickListener` that carries all the tap logic. It ignores positions outside the adapter data and tracks the event by inClass for INTERH5 entries, by title otherwise, and by URL type when the title is empty. It also records an icon click. For "ticketBuy" it adds exhibitionId, visitorId and token to the URL, falling back to `API.PAGE_TAG_BUY_TICKET` when the URL is empty. For the questionnaire inClass it adds the visitor or exhibitor id unless that id is already there. "FunShowActivity" opens `FuncAllShownActivity` with `mFunSourceAll`, and every other entry goes through `AppRouter.open`. `FuncAllShownActivity` skips all of this: its adapter listener only calls `AppRouter.open(this, funcs.get(position))`. That is why tickets and surveys opened from there come out wrong.

I could copy the block into the activity, but then the two copies would drift apart again. Moving the ticket and survey rewriting into `AppRouter` would also change every other caller of the router, and those callers probably do not expect that. The cleaner route is to lift the listener into a public static factory on `IndexFragment` that takes a `Context`, the `IndexFuncAdapter` and the list to pass on for "FunShowActivity". The fragment passes `mContext`, `mFunAdapter` and `mFunSourceAll`. The activity passes itself, its own adapter and `funcs`. The body stays the same except that it reads from the parameters instead of the fragment's fields.

The body also calls `getUserId()`, which is an instance method on `EFBaseUserInfoFragment`. It only reads `UserHelper.getInstance().getUserInfo()`, so I can make it static. Existing instance-style calls keep compiling. I still need to check that no subclass overrides it, because a static method cannot be overridden and such a subclass would stop compiling. In the activity, the `AppRouter` import gives way to one for `IndexFragment`.

There is a timing difference I should keep in mind. The old anonymous class read `mContext` and `mFunSourceAll` at tap time, but the factory captures them when the listener is set up. If `mFunSourceAll` is reassigned to a new list after `initListener` runs, rather than filled in place, the All screen could open with stale entries. The same goes for `mContext` being set late. I need to check how those fields are filled before settling on this. The bounds check now runs against the adapter passed in, which on the All screen is the activity's own adapter over `funcs`, so it stays consistent.

Both side effects on the entry are kept as they are. The ticket branch writes the extended URL back into the entry. The survey branch writes the id-bearing URL into both inClass and url, and its contains check keeps ids from piling up. On the All screen these writes change the activity's own deserialized copies, not the home grid's entries. A "FunShowActivity" entry tapped inside the All screen would reopen the screen with the same list, which does no harm.

The test should open the All screen from the home grid and tap entries there, not on the home grid. The ticket URL must contain the contact page path and exhibitionId=e1, must include the current token, and must end with "#/payment". The survey entry must open with the exhibitor's id appended, for example ending in "?id=ex1". The entry count on the All screen should still be 11.